Syncing the XDC wallet today refreshes only its balance and last sync time. The block height the node is at never reaches the stored wallet row. Users also have no way through the gateway to move the XDC wallet to another position in the wallet list. The sync should record block height as well, and callers should be able to set the wallet's sort position.

Right now `syncWallet` in `RenleLixDataGateway` stores the refreshed balance and then calls `updateXdcLastSyncTime`, and that is all it does. The package already has helpers that are not wired in. `updateXdcBlockHeight` writes a base-10 height into the wallet store, and `updateSortingOrder` writes an order with no chain id. So I fetch the current block number with `BlockNumberFetch(this)()` and pass it to `updateXdcBlockHeight`. I put that call between the balance write and the sync-time update so the sync time is written last. For sorting I expose the existing step directly as `updateSorting(index)` and declare it on the `RenleLixGateway` interface, instead of having callers reach into the wallet store.

A few adjustments go with this. `updateXdcBlockHeight` currently reads `getChainId()`. I switch it to `getIdCredential()`, because the class doc says the steps read the credential id from `gasPriceSource`. I switch the sorting step to call the store's `updateSorting`. I also update the class and interface KDoc to list the new steps. If the block number fetch throws, the sync time is not written, which is probably the right outcome for a partial sync. A test should check that `syncWallet` stores the balance, the height as decimal text and then the sync time, and that `updateSorting` passes the index unchanged to the store.